The generated ApiClients facade no longer compiles against the updated HTTP runtime. The runtime now calls the client-ownership flag managesClient, not deinitHttpClient, and creates the HTTP client with no builder argument. The facade should build and share its client the same way the other generated clients do.

ApiClients holds one HttpClient and lazily creates sessionsClient from it. It passes deinitHttpClient = false so that SessionsApi leaves closing the client to the facade's own close(). The companion's build calls createHttpClient(this). The other generated clients, DebugApi and TasksApi, now call createHttpClient() with no argument, and DebugApi passes managesClient, so the runtime signatures have probably changed. That means SessionsApi now takes managesClient. createHttpClient is probably an extension on ApiClientBuilder that reads credentials, httpClientEngine and httpClientConfig from the receiver.

The fix is a rename plus dropping the explicit receiver. The semantics stay the same: false still means SessionsApi does not close the shared client. I also update the comment so it names the new parameter, and I keep the note that the configuration block must run before createHttpClient. I should still check that every other construction of SessionsApi uses the new name. A test should confirm two things: that closing ApiClients closes the shared client exactly once, and that closing sessionsClient does not close it.